The camera icon's drawing code is harder to read than it needs to be. It copies a field into a throwaway local such as rectF2 that adds nothing, and it copies strokeUnit into a new single-letter local (f, f2, f3, f4) before each rounded corner. The horizontal centre it computes is held in a variable that is just called f. Maintainers tracing the icon's geometry have to keep mapping these aliases back to what they stand for. The code should read directly in terms of the real values, with meaningful names, and the icon must render exactly as it does now.

In the method that draws the shaded camera, the code first assigns this.bounds to a local rectF2. It passes that into IconMath.drawPathCenterX and keeps the result in f. It then adds the lens circle at f, offset 0.05·size below the bounds' vertical centre with radius 0.25·size, and draws the inner 0.15·size disc at the bounds' horizontal centre, 0.05·size below the vertical centre. The outline method traces rounded corners by copying this.strokeUnit into f, f2, f3 and f4, one per rQuadTo call. Each copy is used only on the next line. None of these locals carries information that the field names don't already carry, so they only add indirection.

In the first method I drop rectF2 and use the rectF already in scope. Before I do, I confirm it refers to the same bounds that rectF2 did, because the whole rewrite depends on that. I rename f to centerX. The call to drawPathCenterX still has to happen before path.addCircle, since the circle is placed at its result and the call draws the path as well. The circle's offset and radius, the shader handling, the reset and the inner disc's coordinates otherwise keep their current arithmetic, now read from rectF.

In the outline method I inline this.strokeUnit into each rQuadTo call, keeping every sign exactly as it is now. Two corners have a negative dx and positive dy, and one is fully negative, so a sign slip would visibly bend a corner the wrong way. Inlining is only equivalent if strokeUnit cannot change between the alias and its use. Here it is a plain field read, and the intervening calls are path operations. I still want to glance at whether anything else writes strokeUnit during a draw. A caching helper or a single local declared once at the top would also work. But each alias is used within a single statement, and reading the field directly is clearer than introducing another name.

The same kind of tidying is going on elsewhere. Unused companion locals and their imports are being removed from the battery and touch-handler code. A redundant second Date is going away in the clock view. So this file fits a broader pass rather than standing alone. Nothing outside this class should need to change, because no signatures or fields move.

A test should pin down that the rendered output is identical. Drawing both icons at a few sizes and bounds into bitmaps, and comparing them against bitmaps captured from the current code, would catch a dropped minus sign or a mixed-up rectF. It should check that the lens circle still sits at the computed centerX and that the inner disc keeps its radius and vertical offset. It should also cover a non-zero bounds origin, so a wrong rectangle can't pass by coincidence at the origin.